The status action that opens a Telegram link implements an interface and a failure helper whose names say nothing. It should use Kotlin's standard no-argument function type and result-failure helper, so readers see what it is and callers expecting a plain function accept it.

TelegramStatusAction is a zero-argument callback. It switches on kind, uses context and state, and returns the unit value F4.C_2.a. In one branch it parses a value into a Uri, starting from an empty string when the value is null, and starts a VIEW activity. Any Throwable is caught and passed to F4.a_2.b, whose result is discarded. The names T4.a_2 and F4.a_2.b are unclear. I will make the class implement kotlin.jvm.functions.Function0 and call kotlin.ResultKt.createFailure in the catch block. Both keep what happens at runtime the same: the failure is still wrapped and dropped, and the method still returns F4.C_2.a. I leave that return value as it is, because other classes doing the same kind of work also keep it.

The other action lambdas and suspend lambdas in the project need the same change. Code that stores or passes these objects through the old interface type still needs a look. A test should check two things. First, the class can be assigned to Function0. Second, invoke does not throw when startActivity fails, and it returns the unit value.